The city wall ring only follows the terrain when it is generated with a height of 0. When a positive height is passed, the whole ring is laid at that one level, so it floats over valleys or is buried in hills. The wall should always sit on the ground in each column, whatever height is passed in.

Right now generateWithSetRotation uses j as the base of every wall column whenever j is greater than 0. Only when j is 0 or less does it ask world.func_72825_h(x, z) for the ground height in that column. The doc comment even says "With j 0" the wall stands on the ground, so the terrain-following behaviour depends on the caller passing exactly the right value. Any caller that passes a real structure height gets a flat ring across uneven land. I will drop the j branch and always take the base from func_72825_h, and reword the comment so it no longer ties ground-following to j. Like rotation, j then has no effect on placement.

The radius and THICKNESS band check and the HEIGHT loop stay as they are. Callers that pass a positive j expecting a fixed level probably need a look, though the ring's shape does not change. A test should generate a chunk with a positive j over uneven ground and check that each wall column starts at that column's func_72825_h value, not at j.